The user detail screen's bound fields have unhelpful or inconsistent names. The three divider views are called view1, view2 and view3, which says nothing about which section each one belongs to. The occupation layout field starts with a capital letter, unlike its sibling layout fields. A misnamed local also claims to be 10dip when it holds 14dip. Readers have to cross-reference the layout to see which divider goes with which section. The names should say what each view is for, with no change in behavior.

In the activity, the @Bind fields for R.id.view1, view2 and view3 are the divider lines that become visible alongside the occupation, feeling and family sections. When the matching text in info.professionstu, info.emotionstu or info.familystu is not empty, the code sets them to VISIBLE. view1 pairs with the occupation layout, view2 with feeling and view3 with family. The generic names hide that pairing. OccupationLayout also breaks the lowerCamelCase used by familyLayout and feelingLayout.

I rename the divider fields to occupationLine, feelingLine and familyLine, and the layout field to occupationLayout. I leave the resource IDs alone, including R.id.Occupation_layout and the view1–view3 IDs, so the XML does not need to change. Renaming the IDs would touch layout files for no runtime gain. The ViewBinder class in this file assigns and clears fields by name in both bind and unbind. It has to follow the rename exactly, and the field descriptions in its findRequiredView messages change with it. Otherwise it will not compile against the activity, or it will report stale names in its messages.

While I am in the activity, I rename mTvMateSelection to mMateSelectionLayout because it is a FlowLayout, not a TextView. I also rename the _10dip local, which actually holds 14dip, to _14dip. Nothing behaves differently. A meaningful check is that the screen still builds and binds. Each divider should appear exactly when its section's text is non-empty, and each should sit next to the right section.